The topic-posting dialog breaks if it is shown without first being given its activity, because it relies on that field being set beforehand. It can also let a post through with no fan club picked. It should work when shown normally and should ask the user to choose a fan club first.

In onCreate, TopicSendDialog reads its activity field to apply the status bar style. The existing comment warns that setCallDialogFragment must run before the dialog is created, or activity is still null. Any caller that shows the dialog without that call would probably crash or misbehave. Toasts and other uses of activity further down would be affected too. Rather than force every caller to follow that order, I fall back to getActivity() in onCreate when the field is null. An explicitly set activity still wins. By onCreate the fragment is attached, so getActivity() should return the host.

In the send click handler, the code checks the content for emptiness after trimming and stripping newlines, tabs and carriage returns. It then proceeds. I add a second early return when selectedStar is null and show a toast asking the user to pick a fan club. It sits after the text check, so the empty-content message still comes first. Tests should cover three cases: the dialog created without setCallDialogFragment does not hit a null activity, a submit with text but no selectedStar shows the new toast and sends nothing, and empty text still shows the original message.